The test shell's watcher for modal dialogs only handles standard message boxes. When the application shows its own error dialog, the shell neither recognizes it nor reads its message. That error text never reaches the test output, and the dialog is probably left open, stalling the run. The shell should treat the error dialog like a message box and capture its text.

Today the loop over Window.getWindows() skips anything that is not a showing, modal JDialog. For the rest it looks for a JOptionPane with first(). When there is none, the window is skipped. The shell's ErrorDlg probably isn't built on JOptionPane, so it falls through. The texts() helper also gathers only JLabel text. An error dialog that puts its message in a JTextArea would give nothing even if it were reached.

I'll widen the local from JOptionPane to Container. When no option pane is found and the window is an ErrorDlg, I'll use the dialog itself as the container. Everything downstream then runs unchanged: text collection and, probably, pressing the first button. The ordering matters here. I'm assuming ErrorDlg lays out its message and then its OK button first, and I should confirm that in ErrorDlg, because hitting the wrong button would be bad. I'd rather match on the concrete type than treat every modal dialog as a message box, so unrelated modals stay untouched.

In texts(), I'll add JTextArea content next to the JLabel text. A JTextArea is itself a Container, so recursion still happens after the add. That should be harmless, since a text area has no label children. A test should show an ErrorDlg with a multi-line message and check two things: the captured texts include that message, and the dialog gets dismissed.